When the place-details reply parses but carries no result object, the location search screen crashes with a null pointer instead of staying open. It should handle a missing result the same way it already handles a missing geometry or location: end quietly without crashing.

After JSONTools.fromJson turns the details reply into a SearchDetailsBean, the guard checks that the bean is not null, then calls getResult().getGeometry() and getResult().getGeometry().getLocation(). It never checks getResult() on its own. A reply that parses but has no result object, such as an error or empty answer, probably gives a bean whose result is null, so the guard itself throws. The comment above the guard says that any missing level should end the flow quietly and leave the screen open with no result set. The missing result level breaks that promise.

I am adding a null check on getResult() between the bean check and the geometry check. Short-circuit evaluation then stops before the null result is dereferenced. The early return and the setLocationBean call stay as they are. A test should feed in a reply that has no result and confirm there is no crash and no location bean is set. It should also cover a missing geometry, a missing location and a complete reply, where the complete reply still sets the location.